The PDF viewer's gesture, fade-out and scrollbar helper classes are file-private, so the UI code cannot use them, and they talk to the scroll state through Java-style getters and setters. The viewer should use these helpers across files and read and write scroll state as plain Kotlin properties.

Today ImageHolderHideIndex is a private class that implements suspend (CoroutineScope) -> Unit. When invoked, it sets displayIndex to false and turns off the scrolling flag through scrollState.setScrolling(false). The fade-out code calls a separate hideDisplayIndex function instead of this class. GestureBlockTransform and ScrollbarDrag are also private. I want the fade-out path to build ImageHolderHideIndex(scrollState, displayIndex) and call invoke on it, so the class has to be visible module-wide. I make it internal rather than public because it is plumbing, not API.

FioriPDFScrollerState is moving to Kotlin properties such as isScrolling, lastScrollTime, zoomRatio and globalSize. So setScrolling(false) becomes the assignment isScrolling = false, and every other caller, including GestureBlockTransform, ScrollbarDrag and LoadPageRenderTask, has to switch in the same step. A test should check that invoking the hide index sets displayIndex to false and isScrolling to false, and that it ignores the scope.